Building the database key for a MotifFinder fails when its seqID does not contain "_upstream". Such sequences currently crash key construction instead of getting a key. Any seqID should work: keep stripping the suffix when it is present, and use the whole ID when it is not.

Right now the key is built by taking motifFinder.seqID.indexOf("_upstream") and cutting seqID at that position with substring(0, posIndex). The comment says only some seqIDs end with that text. When the text is missing, indexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. So any sequence without the suffix can't get a key, and building the map aborts. The rest of the key (geneLength, geneStarts.length, sequence.hashCode()) is fine.

The smallest fix is to clamp the end index. A negative posIndex falls back to seqID.length(), so the full ID is used. I'm doing that inline rather than adding a helper or using a regex replace, because it keeps the existing behaviour exactly when the suffix is present. A test should check three cases: a seqID with "_upstream" gives the prefix before it, a seqID without it gives the full ID in the key, and a seqID that starts with "_upstream" gives an empty prefix.